The row binding in the "more apps" adapter works, but it is hard to read and maintain. It fetches each app entry into untyped locals and casts them back to MoreAppPOJO. The click handler goes through a raw ArrayList. The view holder exposes its icon and name views through getters with awkward, suffixed names. I want this code tidied so it reads like ordinary hand-written Java: typed access to the list and plain accessor names. Behaviour must not change at all. Rows should show the same icon and name, and taps should open the same link.

Right now `onBindViewHolder` does the same thing twice in a roundabout way. It loads the icon with Picasso into `holder.getMItemAppIcon$app_release()`. To set the name, it copies `mAlMoreApps` into a local `ArrayList<MoreAppPOJO>`, stores `holder.getAdapterPosition()` in a local, and pulls the element into an `Object`. It then null-checks that object with `Intrinsics.checkExpressionValueIsNotNull` and casts it back to `MoreAppPOJO` to call `getAppName()`. The click listener repeats this pattern with a raw `ArrayList` reached through `MoreAppsAdapter.this`, and casts again to get `getAppId()`. The holder's constructor names its found views `viewFindViewById` and `viewFindViewById2`. None of this is wrong, but the untyped locals and casts hide what the code does, and the raw type throws away compile-time checking.

The fix is mostly to lean on the type the field already has. `mAlMoreApps` is an `ArrayList<MoreAppPOJO>`, since the bind method assigns it to a local of that type without a cast. So `mAlMoreApps.get(holder.getAdapterPosition())` can go straight into a `MoreAppPOJO app` local in both places, with no `Object` or cast. Inside the anonymous listener I can refer to `mAlMoreApps` and `mContext` directly instead of qualifying them with `MoreAppsAdapter.this`. Nothing else in that scope shadows those names, so the qualifier adds only noise.

I considered dropping the `Intrinsics` null checks, because the list should never hold nulls. I'll keep them, with the same message strings. They are the only guard that turns a null entry into a clear failure, and removing them would be a behaviour change, which this cleanup should not make. For the same reason, I keep the click-time `holder.getAdapterPosition() >= 0` check and the `ActivityNotFoundException` catch exactly as they are. The position is still read at click time, so a recycled row opens whatever item it holds then. The appId is still parsed as a full Uri for the VIEW intent.

The holder's getters get plain names, `getItemAppIcon()` and `getItemAppName()`. The current names carry a suffix that is unclear and does not follow any convention used elsewhere. The constructor locals become `appIcon` and `appName`, but the `R.id.appicon` and `R.id.apptext` lookups and their check messages stay as they are. Renaming public getters is the risky part. Any other caller of `getMItemAppIcon$app_release` or `getMItemAppName$app_release` would stop compiling, so I still need to search the project for those names before renaming. The holder is nested in a final adapter, so callers are probably limited to this file.

This fits with the smaller cleanups going on around it. Redundant casts on `findViewById` and `setTag` are being dropped. The `mAlMoreApps` name in `MoreAppsListener` and `LoadMoreApps` is becoming `moreApps`, so the field name here now clearly refers only to the adapter's own list. The bind path still reads the adapter position separately for the icon and for the name, and I am leaving that as it is.

A test should confirm that behaviour is identical. Binding a holder at a given position should load that item's `getAppiconImage()` URL into the icon view and put its `getAppName()` into the text view. A tap should start a VIEW intent whose data is `Uri.parse(getAppId())`. A tap on a holder whose adapter position is negative should do nothing. A missing handler should be caught and only logged, not crash. An empty list should bind nothing, because of the size guard.